Choosing a font size from the article screen's menu makes the text larger than intended on any screen where a scaled pixel is not one pixel, such as high-density phones. Opening another article reuses the remembered size and shows the same oversized text. Only low-density screens look right. Each menu size, and the size carried over to the next article, should appear on screen at exactly the size the app means it to be, on every density. Otherwise "small" text can look large, and the larger options become hard to read or unusable.

In each font menu case I turn a base size into pixels with TypedValue.applyDimension(COMPLEX_UNIT_SP, …, getDisplayMetrics()). I store that pixel value in PosyPsychoApplication.textSize and pass it to contentView.setTextSize(float). When the article loads, it also passes the stored textSize to setTextSize(float). That overload reads its argument as scaled pixels, so the value is scaled by the density a second time. On an xhdpi screen the text comes out at about twice the intended size. On mdpi both scalings multiply by one and change nothing, which is probably why nobody noticed.

I could remove the applyDimension calls and keep sp throughout. But the application field is shared, and the stored value is already a pixel size, so I'd rather keep it in pixels and tell the view so. I will call setTextSize(TypedValue.COMPLEX_UNIT_PX, …) in all four menu cases and on article load. The value kept on the application then matches exactly what getTextSize() returns. That matters for the carry-over: the next article applies the stored number once, with no further conversion. The menu and the article-load path have to change together. If I fix only one, the size chosen in one article and the size shown in the next would disagree.

The existing article test compares getTextSize() against applyDimension(SP, textSize). That encodes the double scaling and should become a plain comparison with PosyPsychoApplication.textSize. The test class should run under an xhdpi qualifier so that px and sp really differ. Otherwise the bug is invisible on the default density. In the menu test, after each pick, the shown size should equal the stored textSize, sizes should keep increasing, and a newly opened article should show the last chosen size.